Subclasses of the base component, such as the wrapper and the text input, cannot plug into the framework's unmount and equivalence hooks under the names they use. They also cannot report whether they lay out children or what content type they mount. Without this, custom cleanup and custom prop comparison are never reached.

The base component sits on Component, which already routes layout through a chain of alias names (onCreateLayout, createLayout, render, buildLayout and so on) so that each subclass can override whichever name it uses. Unmount and equivalence have no such chain. A subclass that defines its own cleanup or comparison under another name is simply never called. I'll follow the same pattern. onUnmount forwards to onUnmountContent, which falls back to Component's onUnmount. isEquivalent forwards to isEqual, which accepts only BaseComponent instances (so null and unrelated objects give false) and then asks isEquivalentTo. hasChildren defaults to false, and getType reports getTypeId. Whether getTypeId can really be null for components without content of their own still needs a look.

The default for isEquivalentTo is identity. It is the conservative choice: two distinct instances never compare equal, so an update is never skipped on a guess. Subclasses can widen it by comparing their props.

Tests should cover several cases. Same instance compares equivalent, a distinct instance does not, and a non-BaseComponent does not. Unmounting without an override still reaches the parent behaviour, and an overridden onUnmountContent is actually invoked.